The message reminder screen, opened from the watch settings page, has no test coverage. When a user who has already granted notification access turns off a reminder (for example WeChat) and leaves the list, the choice should be kept locally in the watch preferences and also reach the server's copy of the device settings for that watch. A regression here would silently lose the user's reminder preferences on reinstall or on another phone, so this behaviour needs an end-to-end check against the simulated watch and the test server.

The screens test class already opens watch settings through openWatchSettings with a phone number, a MAC and a model such as K37_PRO, and it follows rows with openRow. The alarm clock test ends by checking WatchPrefs and then waiting for the simulated KCT watch to show the change. The message reminder row, dev_settings_msg_reminder, leads to NotificationListActivity, but nothing yet checks that a toggle on that list survives leaving it. I want a test that toggles notification_wechat, presses back, and checks both that WatchPrefs.get().getMsgReminder().weChat is false and that the server's device setting for this MAC holds "weChat":false.

The list probably acts differently when the app lacks notification access, and could send the user to system settings instead of showing the toggles. So before opening the row I set Settings.Secure "enabled_notification_listeners" to the flattened ComponentName of MyNotificationListener. That matches a user who granted access earlier and keeps the test on the normal path. I use a separate phone number and MAC so this test does not share state with the others in the class.

For the server side I read the access token from TokenCache and poll TestClient.deviceSetting inside waitFor, because the upload likely runs in the background after onBackPressed. A plain contains check on the response text is enough and avoids tying the test to the exact JSON layout. The lambda can't throw checked exceptions, so I wrap any exception in an AssertionError. The local preference I assert right after driver.settle(), since saving on leave should be synchronous. This needs new imports for ComponentName, Settings, TokenCache, MyNotificationListener and TestClient. No production code changes.